The credentials screen binding still types its included alert view with a dedicated AlertViewBinding class. Other bindings are moving their included sections to the shared app.IncludedLayoutBinding. This one should match, so every include is bound the same way and the per-layout binding class is no longer needed here.

CredentialsBinding holds the included alert view as an AlertViewBinding. It declares it that way in the field and the private constructor, and creates it in the bind path with AlertViewBinding.bind(child) after the null check on the child view. The password include next to it already uses app.IncludedLayoutBinding. The same consolidation is happening in sibling bindings: ArraysBinding, ApiCodeBinding, CardParamsBinding, ClientCodeBinding and DeviceOperationSystemBinding are all being swapped for the shared type. So the cleanest fix is to retype alertView in all three places and call app.IncludedLayoutBinding.bind(child).

I keep the rest of the bind flow as it is, including the null check, its exception and the counter updates. Callers that read fields specific to AlertViewBinding from binding.alertView will probably break. I still need to search for those uses and either repoint them to the shared binding or update them. A test should inflate the credentials layout and check that alertView is non-null and bound to the expected child.